The power-save progress countdown breaks when it is run more than once or runs without a listener. Restarting after it ends does not count down from full again, and without a listener it stalls and never finishes. It should always run to completion and restart cleanly.

Right now start() sets isRunning and posts the runnable, but it never resets currentStep. After one full run, currentStep already equals steps. The next tick then probably pushes it past steps, so the equality check never matches again. The reported percent goes negative, and the animator keeps re-posting itself and never ends. I reset currentStep to 0 in start(), inside the !isRunning guard, so a call while a countdown is running does not disturb it.

The second problem is that the end check and the re-post both sit inside the progressAnimatorListener null check. With no listener, the first tick does nothing further and isRunning stays true forever, so later start() calls are ignored. I move the step logic out of that check. The countdown now advances, stops and clears isRunning whether or not a listener is attached, and only the callbacks are guarded. Tests should cover a second start() after an end giving the same update sequence (67, 34, 0 for 3 steps), and a run with no listener ending with isRunning false.